The My Account profile test checks the camera path for setting a profile photo, then deletes the photo. It never covers picking a photo from the gallery, so a break in that path would go unnoticed. The test should also choose a picture from the gallery and check that it uploads and replaces the avatar on the server before the photo is deleted.

Right now profileShownNameSavedPhotoFromCameraUploadedForOthers then deletes the photo. It checks the account number and name, uploads a camera photo, confirms hasAvatar(ME), and re-registers the app's session, since the HTTP client is shared. After that it opens edit_profile, picks option 2 and deletes. The gallery entry, which is probably index 1 in choosePhoto, is never used. I'll add that step between the camera upload and the delete, and rename the test to match. The gallery activity answers with a plain file path under the "com.zalrebex.wisp.PHOTO_URI" extra, not a content URI. So I'll write a real 300×500 PNG into the app's cache dir with ImageIO and hand back its path through receiveResult on the intent that was just started.

The test then waits until progress_bar_rel is GONE, so processing has finished. It reopens edit_profile and uses awaitWithServices until imgOnServer(ME) differs from the earlier img. This pins down that the server image changes, not just that an avatar exists, which hasAvatar already covered after the camera step. The delete step that follows stays as it is. Whether the extra edit_profile click before the wait is needed is worth checking.